The app starts the AdMob SDK by calling an internal class of the Google ads library rather than its public API, and MainActivity drives interstitial ads through unreadable, unstable type and method names. Any library update can break both. Ad setup should use only the documented public ads API.

Right now MyApp's startup, after refreshData, reads admob_app_id into admobAppId and hands it to zzabc.zzqf().zza(this, admobAppId, null, null). zzabc sits in the library's internal package, and its name and signature are not a contract, so a dependency bump could remove it or change its arguments. The documented entry point, MobileAds.initialize(context, appId), takes the same context and app id. I can swap the import and drop the two trailing nulls. The meaning of those nulls is unclear, and the public call doesn't need them. I'll also fold the admobAppId declaration and assignment into one line.

MainActivity has the same problem. It uses com.google.android.gms.ads.g and a_2 with methods named a, so it moves to InterstitialAd and AdListener, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The premium early return in requestAd and the countAdEvent calls stay as they are. A test should check that initialization runs at startup and that the interstitial still loads, shows and reloads after it closes.